The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the assignment asks for. These redundant casts clutter every bind method and probably trigger redundant-cast warnings. Please remove them across the binding classes without changing how binding behaves: same lookups, same missing-view reporting, same failure when a view has the wrong type.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and wrapped in an explicit cast such as (Button) or (LinearLayout) before the null check. The lookup is probably generic on its return type, so the declared variable type already drives inference and the cast adds nothing. I'll drop the cast on every child lookup but keep the explicit casts on rootView itself, like the LinearLayout root cast here and the ConstraintLayout toastRoot in DialogToastBinding. rootView is a plain View parameter, so those casts are real and still needed. I won't restructure the nested ifs or the preset id values, because the goal is cleanup only.

The main edge case is type mismatch. With generic inference, the compiler still inserts a checked cast at the assignment, so a child of the wrong class still throws ClassCastException at that line. Null results still flow into the existing null checks and reach the missing-id path. The same edit applies to ForgotBinding, DialogToastBinding, LoginBinding, FragmentJournalBinding and the other binding classes. Tests should pin down three cases: a full layout binds every field, a missing child reports its id, and a child with the wrong type still fails with ClassCastException.